Screens and components take a `ComponentScope` wrapper in `resolveViewModel` instead of Koin's `Scope`. That ties every screen to an extra type with an unclear name. Overrides such as `WrittenDocumentScreen.resolveViewModel` should take Koin's `Scope`, so view-model resolution works directly against the dependency-injection scope.

Right now `WrittenDocumentScreen.resolveViewModel` takes a `ComponentScope` from the `ke` package. It gets a `ViewModelStoreOwner` from `LocalViewModelStoreOwner`, failing fast if none is provided. It then resolves the view model in the scope passed in, with no key and no parameters, going through `ViewModelResolver` and `CreationExtrasFactory`. Sibling screens like `JobPreferencesScreen`, `ReportJobReasonScreen` and `EditProfileScreen` follow the same pattern. `ProfileComponent`, an `MviComponent`, takes a `ComponentScope` too, so the signature probably comes from a shared base contract that is changing to `org.koin.core.scope.Scope`.

Because these are overrides, I can't change just one file. The base declaration and every override have to move together, or compilation breaks. Here I only swap the import and the parameter type. The body stays as it is, so the scope is still used the same way, assuming `Scope` offers what the resolver calls needed. That assumption still needs a look, and so do the remaining `ComponentScope` references. A test should confirm the view model still resolves from the given scope and still fails with the existing message when no owner is present.